Selecting reference images and uploading them has two flaws. Trying to add a tenth reference wipes out every reference already picked instead of just refusing the new one. Also, the loading indicator stays on forever when there is nothing to upload, or when every file fails to upload. Selection should survive hitting the limit, and loading should end in both of those cases.

In addReference, when references already holds 9 or more entries, the code calls SelectedReferenceStore.clear() before returning false. Going over the limit should only reject the new item, so I'll drop that clear and keep the early return. In the upload method, loadingLiveData is set to true unconditionally. But an empty filePaths starts no upload, so sendReferenceComment is never reached and nothing turns loading off. Setting it to filePaths.isNotEmpty() avoids turning it on at all in that case. I prefer that to posting false after the loop because it keeps the start state honest.

The failure callback removes the failed path and sends only when filePaths.size equals uploadResponses.size. If every file fails, both sizes end at zero, and sendReferenceComment fires with no uploads. So I check for an empty filePaths first and post false to loadingLiveData; otherwise the equality check still completes a mixed batch. Tests should pin down three things: the tenth-plus add keeps existing references, empty paths leave loading false, and all-failed uploads end loading without sending a comment.